Nothing currently checks that signing out or clearing app data refreshes the home-screen widgets the user has placed. If either path stops telling the widgets to update, they go on showing the previous account's statistics after logout or a data wipe. Users would see stale or wrong figures, and nothing would flag the regression. I want an automated check that both actions send a widget update for every stored widget, scoped to our own package, so the behaviour stays fixed as the sign-out and data-clearing code changes.

As I understand it, `App.logout(context)` and `App.clearData(context)` are meant to end by telling the app's widgets to redraw. They do this with an `AppWidgetManager.ACTION_APPWIDGET_UPDATE` broadcast whose `EXTRA_APPWIDGET_IDS` holds the ids of the widgets stored in Realm as `WidgetInfoDao` records. I still need to confirm in `App` that both paths go through that broadcast and that they read the ids from Realm. My test relies on that. The existing `TrackersScreenTest` covers only the UI, so nothing would catch it if a refactor of logout dropped the refresh.

I'll use a plain Robolectric test in `TrackersScreenTest`, since that class already runs under `RobolectricTestRunner`. It seeds Realm directly: in one transaction it writes two `WidgetInfoDao` objects with ids 7 and 9 using `copyToRealmOrUpdate`, then closes the instance. I'm deliberately not driving this through the UI. A sign-out button flow would be slower and would depend on screen state, and the behaviour I care about sits in the static `App` methods. Reading the broadcasts through `shadowOf(application).getBroadcastIntents()` is also simpler than faking `AppWidgetManager` itself.

After calling `logout`, I take the last broadcast and check three things: the action is the update action, the package equals `context.getPackageName()`, and the id array is exactly {7, 9}. The package check matters because it keeps the update to our own receivers. One weak spot is that `assertArrayEquals` depends on order. It assumes Realm returns the records in the order 7, 9, which is probably true for a primary-key query on two rows, but I should check how the ids are queried. If that order isn't stable, I'd sort the array before comparing.

For `clearData`, I record how many broadcasts exist before the call. Then I assert that exactly one more arrives and that it is an update broadcast. This pins down two things: clearing data refreshes the widgets, and it doesn't fire duplicates. Checking for exactly one extra broadcast could break if `clearData` later starts sending some unrelated broadcast. That is acceptable, since such a change deserves a look anyway. No production code needs to change unless this test shows a gap.